The fund market order navigation bar no longer builds. It imports two title-updating helpers from the shared package, and that package no longer provides them. It also calls methods on the request sender and on the table container under names that those classes probably no longer expose. The bar should compile again and keep working as it does now. The left button goes back or lets the container pick a frame. Tapping the title or the arrows brings up the container's popup. The title, sub-title, left button and right button refresh on the UI thread from the saved market and sort order.

The bar posts two runnables to the UI thread, and both are imported from the shared package today. UpdateTitleTask sets the market name (when there is one), sets the sort sub-title, and shows or hides the right button. RefreshTitleTask shows the left button only when ordering is enabled for the market and then sets the title and sub-title. Those helpers are leaving the shared package, so the imports break. Other pages in the component package have the same problem. TodayDealCommon and TodayWeituoCommon are taking their adapter, listener and task helpers in as nested static classes, so I'll follow that pattern here rather than invent a new shared home.

As nested static classes, the tasks keep their current constructor shapes. UpdateTitleTask takes the bar, a sub-title string and a showRight flag. RefreshTitleTask takes only the bar. Existing call sites in the file should therefore resolve to the nested versions with no edits. The bodies go through the bar's static accessors: getMarketName, getTitleText, getSubheadText, getLeftButton, isOrderBarEnabledFor and getOrderByName. getOrderByName is in the file, but I still need to check that the others exist with exactly those signatures. The nested UpdateTitleTask can read the private rightButton field directly, so it needs no extra accessor.

The two method calls also need new names. In onClick, the left button checks RequestSender.canGoBack() before sending a DelayedRequest(1, 0, false) and otherwise calls tableContainer.gotoFrame(). Tapping the title layout or either arrow calls tableContainer.togglePopup(). The resume path also calls togglePopup() to reopen a popup that was dismissed while the page was in the background. The sender's check is probably now named isLoggedIn, and the container's popup entry point updateTitles. I'll switch to those names. I still need to confirm that isLoggedIn answers the same question the comment describes, whether there is somewhere to go back to. I also need to confirm that updateTitles really shows the popup, because the resume branch relies on it to reopen the popup and then clears popupDismissed.

A test should pin down the two branches of the left button: the delayed request goes out when the sender's check is true, and gotoFrame runs when it is false. Tapping the title or either arrow should reach the container's popup method. After backgrounding, resume should reopen the popup and reset popupDismissed. For the tasks, the test should check four things. A null market name leaves the title untouched in UpdateTitleTask. showRight switches the right button between VISIBLE and GONE. The left button becomes INVISIBLE, not GONE, when ordering is disabled, so the layout does not shift. RefreshTitleTask writes the saved order name into the sub-title.